In DataHolder, the parameter names don't follow Java convention. One parameter, `ApplicationCfg`, has the same name as its type. Another, `stContext`, has an unclear prefix. This makes the methods confusing to read and hard to search. The parameters should be renamed to ordinary camelCase names, and behavior must not change.

In `storeAppConfiguration`, the second parameter is named `ApplicationCfg`, the same as its type. This compiles, because Java keeps type and variable namespaces apart, but the body line `context.storeAppConfiguration(ApplicationCfg)` reads as if it passes a type. It also hides the type name inside the method. `readCfgIfNeeded` names its context `stContext`. The `st` prefix is unclear, and the rest of the class uses `context`. I'll rename them to `applicationCfg` and `context`. That matches the neighboring `context` parameter and standard lowerCamelCase naming.

This is a pure rename of a public method's parameter and a private method's parameter. Java callers bind by position, so no call sites need to change. The logic stays the same: the configuration is stored, then re-read from preferences, and the lazy null check on `this.configuration` is unchanged. No new test is needed beyond the existing build and any current tests passing. The other files changing alongside this one probably carry similar naming cleanups, and those still need a look.